When saving a text file, the app always shows "File Success" and says the file has been written, even if the write failed. Users need to be told when the file could not be written, so they don't assume their text was saved.

Right now the save path in MainCanvas calls FileUtil.writeFile and then unconditionally builds an Alert titled "File Success" with the message that the file "Has been written to" the root and folder path. The cause is that writeFile is void and swallows every exception in an empty catch, so the caller has no way to know the write failed. I'm changing writeFile to return a boolean: true after the stream is flushed and closed, false from the catch. Then the caller picks the title ("File Success" or "File Error") and the wording ("Has been written to" or "Could not be written to") from that result.

The alert keeps AlertType.ERROR in both cases. The comment notes that this type also chooses the sound played after it, so I leave that behaviour alone and only update the comment to say it covers either outcome. A test should force a failed write, for example an unwritable path, and check that the alert reads "File Error" and "Could not be written to". A normal save should still show the success text.